The view-binding classes for the list screens, among them GroupListActivity and its siblings, reference view ids as R.ViewIds.header_back, R.ViewIds.recyclerView and so on. Android's generated resource class exposes view ids under R.id, so these bindings do not line up with the standard resource class and probably fail to compile against it. Every bound view, including the header back and right buttons, the title, the empty-state layout, the recycler, the loading view, the search text and the container, should resolve through the normal id namespace. Click handling and field types must stay exactly as they are.

In GroupListActivity_ViewBinding the constructor looks up each required view through Utils.findRequiredView or Utils.findRequiredViewAsType, and castView is called with the same id. It does this for header_back, header_title, header_right, rlNoData, recyclerView, loadView, edit_text and lin. Every lookup qualifies the id as R.ViewIds.*. The standard Android R class puts view ids in its nested id class, so R.ViewIds is an unclear name that probably does not exist in the generated R. That breaks every lookup in this binder at once.

The fix is to point each reference at R.id and leave the rest alone. The header_back and header_right views still get their DebouncingOnClickListener forwarding to target.onClick, and onClick still tells them apart by id. Because of that, the id used for castView has to stay the same as the one passed to findRequiredView. The description strings and target classes (TextView, RelativeLayout, XRecyclerView, LoadingView, LinearLayout) stay as they are. I could instead add a ViewIds alias that forwards to R.id, but that would hide the real resource namespace and spread a second naming scheme across binders. Writing R.id directly matches how these binders are normally written.

The same pattern shows up in ClassConferenceListActivity_ViewBinding, SignMemberListActivity_ViewBinding and HdListActivity_ViewBinding, and probably in other binders too. I'll update all of them together so nothing still refers to R.ViewIds. Each id name, such as edit_text, lin, address_search_et, etSearch or rlAcademicSelect, has to exist in the layouts these activities inflate. I still need to check that against the layout XML, because findRequiredView fails at runtime on a missing id even when the code compiles. The unbind method probably clears listeners through the stored headerBackView and headerRightView fields, so those assignments stay where they are.

A test should build the project with no reference to ViewIds left. It should then inflate GroupListActivity and confirm each bound field is non-null and of the declared type. Clicking the back and right header views should each reach onClick with the matching view id, and calling unbind should leave the fields cleared.